The PDF text extraction builds its output through a holder with an unclear name and an unexplained numeric constructor argument, and it reads the text length through a vague accessor. The DOCX parser uses it differently. I want one clearly named text-building object that both parsers share, without changing the extracted text or markers.

Right now `buildText` creates `MultiRoleHolder(6)`, and the meaning of the 6 is unclear. It takes each line's start offset from `join.first.length`. The DOCX parser builds a `MultiRoleHolder()` without an argument and reads `rawText` instead. So one concept has two spellings and an argument that nothing explains. I'm replacing both uses with a dedicated builder. It exposes a single `text` StringBuilder, plus `appendFormattedText`, `addListItem` and `buildFormattedText`. In this file that means swapping the constructor and reading `join.text.length` in both places that use the line-start offset.

The rule that a bullet is added only when the line's runs produced text still holds. `appendFormattedText` drops empty strings, so the length only grows when real text arrives. Runs with a font size above 0 feed heading detection at build time, where the threshold is 1.2 times the dominant body size. Whatever `buildText` returns further down probably still calls the old holder's build method and needs checking. The DOCX parser and the `NumberingParser` pattern and map names change alongside this. Tests should pin down three things: an empty-run bullet line gives no marker, a marker sits at the line's start offset, and the joined text is unchanged.